The order details screen, like the other payment screens, still builds WeChat Pay requests against the legacy WeChat SDK package and hardcodes two addresses. One is the unified-order endpoint. The other is the payment notify URL, which points at a fixed server IP and port. That ties payment to one backend host and to an old SDK. We want this screen to use the current WeChat open SDK classes. We also want both addresses to come from app configuration, so that payment follows whatever server the rest of the app talks to.

Right now My_Order_DetailsActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In its background task it builds the prepay request URL from a literal unified-order string wrapped in a pointless String.format. In genProductArgs it sets notify_url to a full literal address ending in chat/chatTrade.action. The same literals are duplicated across several payment activities, and their server IPs don't even agree. So changing backends means hunting through every screen, and it is easy to miss one.

My plan is to switch the three imports to the com.tencent.mm.opensdk equivalents. The class names match, so call sites should stay as they are. I'll resolve the endpoint with getString(R.string.wx_unifiedorder) and build notify_url as getString(R.string.http_path) plus "chat/chatTrade.action". I prefer string resources over a shared Java constant because http_path is probably already the app's server base. That way the notify path follows it automatically.

The suffix assumes http_path ends with a slash and already includes the context path the old literal had. Both need a check. The wx_unifiedorder string resource may still need to be added. The opensdk dependency has to replace the old SDK jar in the build, and the WXPayEntryActivity in the wxapi package probably needs the same import swap. I'll keep mch_id, spbill_create_ip and the signing untouched. A check should confirm that the generated XML carries a notify_url equal to http_path plus the suffix, and that the prepay call still reaches the unified-order endpoint.